The bank pay screen activity misbehaves in several ways. Pressing back while the embedded page still has history reports the payment result to the caller before the page simply steps back, so the caller can hear "finished" while the user is still paying. The keyboard check passes its argument to the page's JavaScript unquoted, so a text value is not received as text. The activity also leans on in-house dialog and colour helpers that are being dropped. The back key should report only when the screen really closes, the page should get its argument as a string, and the screen should build without those helpers.

Today onKeyDown handles KEYCODE_BACK by calling finishWithResult with the status text for ordrStCd, or for "d" when there is no status yet, before it checks webView.canGoBack(). When the web view has history it goes back and returns true, so the activity stays open, but the result has already been sent. That ordering is the bug: the caller is told the payment ended while the pay page is still on screen. I want finishWithResult only in the branch that calls this.finish(), so one back press inside the page just navigates and the last one both reports and closes.

The keyboard call builds "javascript:checkKboard(" + param + ")" and hands it to evaluateJavascript. With no quotes the page evaluates param as an expression, so a word becomes an undefined identifier and the call fails, and a number arrives as a number. Wrapping param in single quotes makes it a string literal, which is what the page probably expects. One edge case remains: a param that itself contains a single quote or a backslash would still break the literal. I am not widening the change to escaping here, but it is worth keeping in mind when looking at where param comes from.

The activity also depends on MessageDialog and ColorUtils, which are leaving the project. For the pay dialog I use SweetAlertDialog from the SweetAlert library. The field payDialog, the static getPayDialog accessor and showPayDialog all change type together, and any caller of getPayDialog probably needs a look in case it calls MessageDialog methods. In showPayDialog the mapping is setTitleText for the title, setContentText for the content, setConfirmText for rightMsg, and a setConfirmClickListener whose onClick dismisses the dialog, in place of the onConfirm listener. MessageDialog's setContent took leftMsg along with the content. The new calls take only the content, so leftMsg no longer reaches the dialog, and I should check that no caller relies on that text showing up. For the colour, applyStatusBarColor switches to ContextCompat.getColor, which the new StatusBarUtils already uses, so the support library import has to be present in this activity too.

The mini program launch sets req.miniprogramType. I set it from WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which is the spelling the WeChat open SDK probably uses for the release constant. The odd spelling is deliberate and should not be "corrected".

Other parts move with this. Several helper types this activity imports now exist as new files, including JsonResultCallback, ErrorMessage, EventListener, MapResultCallback, OrderStatusReporter and StatusBarUtils. The SweetAlert dependency has to be declared in the build, and the unused MessageDialog and ColorUtils imports come out of this file.

A test should pin down the back key in two states. When the web view can go back, the result callback must not fire and the activity must stay open. When it cannot, finishWithResult must run once with the mapped status text, using the "d" text when ordrStCd is null. For the keyboard check, the evaluated script should contain the argument inside single quotes. For the dialog, showPayDialog should show the given title, content and confirm text, and tapping confirm should dismiss it.